The AMR duration computed for a normal, complete recording comes out too large. A well-formed file should yield a duration based only on its frame count. The size-based estimate should apply only when a read inside the file genuinely comes back short.

The method walks AMR frames from just past the 6-byte header. It seeks to `pos`, reads one byte, and derives the frame type and `packedSize`. Because the loop runs while `pos <= length`, a file that ends cleanly on a frame boundary brings `pos` to exactly `length`. The next one-byte read then returns -1 instead of 1. That sends every complete file into the short-read branch, which sets `duration` to `(length - 6) / 650`. The final `frameCount * 20` is then added on top, so the result is inflated.

Changing the bound to `pos < length` ends the loop before any read at end of file. The fallback stays for real short reads inside the file. `duration` keeps its start value, so a complete file of N frames gives N*20 plus the initial -1. The comments need updating to match. A test should check that a clean 150-frame file reports 2999, with no size-based term added.

Edge cases:
- If a final frame's size pushes `pos` past `length`, the new bound also stops the loop, and that frame is still counted.
- A header-only file skips the loop entirely.